The app updater screen and the account onboarding screen look right but do nothing when tapped. On the updater, "Update now" should open the app's store page, and "Not now" should skip that version and carry on into the app. "Not now" should appear only when the update is flexible and stay hidden when it is immediate. Today it shows regardless of priority. On onboarding, the get-started button should finish onboarding and pass along any deep link the app was opened with. Right now users get stuck on these screens.

Right now the updater binding's executeBindings takes the lock, clears mDirtyFlags and returns without touching a view. No click listener ever reaches mbAppUpdaterUpdateNow or tvLayoutText. setPriority stores mPriority but sets no dirty bit and requests no rebind, so a priority that arrives after the first bind has no effect, and tvLayoutText keeps whatever visibility the layout gives it. The onboarding binding has the same empty executeBindings, so mbAccOnbUpdateNow has no listener either.

I want the clicks wired in the binding so the handlers stay declared with the layout, rather than in the activity's onCreate. The binding will implement the generated OnClickListener.Listener, build one listener per clickable view with a source id (1 for update now, 2 for not now), and route _internalCallbackOnClick to AppUpdaterActivity's updateNow or notNow. On onboarding it routes to onGetStarted on AccountOnboardingFragment. The callback reads mActivity or mFrag when the click happens and does nothing if it is null, so the order in which the host and the listeners are set does not matter. I still need to confirm that updateNow, notNow and onGetStarted exist on those classes and that 14 is the BR id for priority.

For flags, setPriority will set 0x2, call notifyPropertyChanged(14) and requestRebind. executeBindings will copy and clear the flags under the lock. It attaches listeners only when 0x4 is set, which I read as the initial full-invalidate bit, so that happens once. It sets visibility when 0x2 or 0x4 is set. Visibility is VISIBLE only when "flexible".equals(Priority), so a null or unexpected priority hides "Not now" and the user is never offered a way to skip an immediate update.

Tests should start the splash flow, open the screen it launches and tap real views. On the updater with priority "flexible", tapping "Update now" should produce a market:// intent for the package and "Not now" should be visible. Tapping "Not now" should record the version under Skip-Update, open the main screen and finish the updater. A later run with the same version should skip the updater, a newer flexible version should show it again, and an immediate update should show it with "Not now" GONE. On onboarding, tapping get-started should set Onboarding-Complete, open the consent banner carrying the original link and finish the onboarding screen.